Every lite message class, FeaturesResponse among them, carries its own identical switch in dynamicMethod that hands out the schema, a new instance, a builder, the default instance and a parser. I want that shared dispatch to live in one place so each message states only what is unique to it, and behavior stays the same.

Right now dynamicMethod switches on method - 1. Case 2 builds a RawMessageInfo from the schema string and the field array. Case 3 calls the constructor, case 4 wraps DEFAULT_INSTANCE in a uvr, case 5 returns DEFAULT_INSTANCE, case 6 asks MessageParser.parserFor for the class, and anything else returns null. FeaturesResponse, RecorderFeature, AccountsResponse, RecordingProto and the others repeat this verbatim and differ only in the class, the schema string and the objects array. I plan to route all of it through one inherited helper, written, that takes the method number, the default instance, a constructor reference and a supplier for the message info.

The supplier keeps the RawMessageInfo lazy, so it is built only for the schema request, as it is today. I need to check that the helper gets the parser class from the default instance, because no class literal is passed in. I also need to keep the same case numbering and the null fallback. Tests should cover each method value, plus one value outside the range, and compare the results with the old outputs.